Cloned instance names glue the timestamp straight onto the name, for example "cloned_Foo20240101...". They should use an underscore before the timestamp, the same way constructInstanceName formats new names. Separately, looking up the data pack type from associated DPs crashes with a NullPointerException when the property value is missing.

When a clone name is built, the code strips the old date, prefixes "cloned_", and then appends createFormattedDateString() directly with no separator. The comment itself notes that nothing separates them. constructInstanceName puts an underscore between the name and the timestamp, so clones come out in a different format. That probably also makes the date harder to find and strip when a clone is cloned again. I'll append "_" before formatedDate so the two paths agree. I'm not changing the date format itself. A test should check that cloning "X" yields "cloned_X_<date>", and that cloning a clone still strips the old date correctly. That depends on how origNameWithoutdate is derived, which I still need to look at.

In getDataPackTypePropertyFromAssociatedDPs, propVal can still be null after the lookup fails, because the exception is only logged. The code then calls propVal.toString() unconditionally, which throws. I'll guard that call so dataPackType keeps its earlier value when propVal is null. A test should cover a missing property and check that the method returns that earlier value instead of throwing.